The parameterless states, actions and battery state used by the card-reader code are being redeclared. Their single shared value is now reached through INSTANCE rather than by the bare type name. Kotlin call sites that still write the bare name, such as the available-readers holder, the readers manager, the info loader and the model picker, no longer line up with the new declarations. Every consumer should move to the shared instance, and the visible behaviour must stay exactly the same.

The holder maps ReadersManager.State onto AvailableReadersProvider.State. Loading and NoUserProfile both become Loading. Initial and Paused both become NotInitialized. Empty becomes an empty AvailableReaders list, and HasReaders becomes the converted list. Readers that are not in the first branch of that inner `when` are built with an Unknown battery state, and their sleeping flag comes from `state is CardReaderState.Sleeping`. The exposed `state` starts as Loading until the first `map` call. Each of these places names a singleton by its bare type. That only works while the type is itself the value, and after the redeclaration it no longer is.

I use the shared INSTANCE everywhere. I could construct fresh values in each place, but that would quietly change equality. MutableState.update and any observers may compare the old and new value to skip repeated emissions. If a new object were produced on every `map` call, a repeated Loading might no longer look unchanged, unless equals is defined on those types, and that still needs a look. The `is` checks in the `when` branches keep working either way, because they test the type and not identity. So the shape of the mapping stays the same and only the value expressions change.

The same switch has to reach the reducers in ReadersManagerImpl, ReadersInfoLoaderImpl and ReaderModelPickerImpl, including their default constructor arguments, and probably the tests that build expected states too. A test should pin the mapping table: each ReadersManager state yields the same provider state as before. It should also check that the initial holder state equals Loading, and that a repeated `map` with Loading leaves the state equal to what it was.